The method in CollectionView that decides how many grid columns to use has a cryptic name, getCC, and its parameter is called ar. Readers have to reverse-engineer what it means. Give both descriptive names so callers such as the grid view read clearly. Behavior must not change.

Today getCC(float ar) switches on _type. FAVORITE and MEMORABLE return 5 columns when ar is above 1 and 3 otherwise. Every other type returns 2 or 1 on the same test. The comment above it already says it computes the column count for an aspect ratio, so I want the name itself to say that: getColumnCount(float aspectRatio). I'm only renaming, not changing any logic. The strict greater-than comparison stays, so a ratio of exactly 1 still counts as portrait.

Because the method is public, every caller has to be updated. CollectionGridView.onMeasure calls it with parentAspect inside its null check on collection. I still need to search the project for other references to getCC, including any through reflection or in other modules. A test should pin the unchanged results: 5 or 3 for the photo types, 2 or 1 for the others, with the boundary at exactly 1.